The favourites database still reads and writes the old `app.portalmodels.ChannelInfo` and its `id` field. The activities that use it already work with the reorganised channel model, which keys channels by `streamId`. The favourites store needs to use that same model and key. Then favourite channels can be saved, listed and removed without type mismatches. Existing stored favourites must keep loading.

FavChannelsDb currently imports ChannelInfo from app.portalmodels. It maps the `chId` column to `channel.id` in three places: when it builds objects from the cursor, when it fills ContentValues on insert, and in the `chId = ?` argument of the delete. The calling activity now imports ChannelInfo from app.ui.model. It iterates the result of getAllChannels as that type and collects `tag.streamId` into ChannelStore.tagNames. So the database class has to hand back and accept the same type, and it has to fill `streamId`, or the lookups built from that list will break. FavHistoryDb has the same mapping and moves to the same model, which keeps the two stores consistent.

I keep the table schema and the column name `chId` exactly as they are and only change which field feeds them. That way rows already on disk are read straight into `streamId`, and I avoid a migration or a version bump. Renaming the column to match the field would look tidier, but it would cost a schema change for no real gain. The delete has to use `streamId` too. Otherwise it would compare against a value that is never set and quietly remove nothing. A test should insert a channel, read it back with `streamId` intact, and confirm that deleting by that channel removes the row. I also still need to check that the other fields copied here (number, name, logo, categoryId, rating, and so on) exist on the new model.